The controller's processRequest and processFormRequest each cast the result of getApplicationModule to OAApplicationModule when declaring the application module variable. The cast appears redundant and draws warnings. It should go so the code reads cleanly, with no change in behaviour.

In both processRequest and processFormRequest, I fetch the application module with pageContext.getApplicationModule(webBean) and cast it straight to OAApplicationModule before assigning it to a variable of that same type. The page context's method probably already declares OAApplicationModule as its return type. If so, the cast does no work at runtime, and compilers and IDEs flag it as unnecessary. I'll confirm that return type before dropping the cast, because if it were only ApplicationModule, the plain assignment would not compile.

The fix is only to remove the two casts. The variable stays typed as OAApplicationModule, so the later uses of am, the transaction value reads, and the table lookup stay as they are. I'm leaving the other casts alone, such as the one on findIndexedChildRecursive and the String cast on getTransactionValue, because those narrow a broader type. There is no new logic to test. A clean compile and the existing page flows behaving as before are enough.